The toast helper class in app.ui is named NotificationManager2. The name is unclear, and it reads as a clash with Android's NotificationManager. It only shows short toast messages. Give it a plain, descriptive name, and update every caller so the project builds and every toast still appears unchanged.

In this dispatcher, choosing the bait slot (i2 == 5) with no hook in bagSlots currently calls NotificationManager2.showToast. It passes the Bagpocket_1 activeActivity and the bag_hook_notselect string. Otherwise it sets extra to "setbait/". The class name tells a reader nothing, and the "2" suffix makes it look like a second copy of the platform NotificationManager. I am renaming the class rather than adding a wrapper or a deprecated alias, because an alias would leave two names for one helper. A rename keeps the showToast signature and its arguments as they are, so behaviour should not change.

The rename touches every importer: Bagpocket_3, Bagpocket_4, Map, NewsPaperMyrecords, MenuClickListener, BagpocketLongClickListener, BuyItemListener and other files. In each one except Bagpocket_3, only the import and the class qualifier change. A compile is the main check. I still need to search for any reflective or string reference to the old name. A test should confirm that choosing bait with no hook still shows bag_hook_notselect and leaves extra unset.